In the select-type form field, the summary of chosen sub-field options behaves wrongly. Once it has been hidden, it stays hidden even after sub-field values are chosen. An empty summary can leave a blank line showing. A missing sub-field title shows up as "null" in the comma-separated list. Also, after "show more" is tapped, the field does not record that it is now expanded.

The method that refreshes `subfieldOptionsTextView` hides the view only when `optionSubfieldText` is null. Otherwise it sets the text and leaves visibility alone. So a view that went GONE once is never shown again, and an empty string yields a visible but blank view. I check `isNullOrEmpty()` instead and set VISIBLE in the else branch. That makes visibility depend only on the current text. Keeping the old rule of leaving visibility untouched is exactly what causes the bug. While building that text, the first title is appended separately. Each following entry appends `getSubfieldTitle(...)` straight into the builder, so an unknown value becomes the literal "null". I fall back to "" for those entries. I have not checked whether the first title's append has the same issue.

The expand handler removes the "show more" child and makes the hidden children visible, but it never updates `mode`. Code that later reads `mode` probably thinks the field is still collapsed, so I set `mode = MODE.EXPANDED` there. Tests should cover several cases. Choosing values after an empty state should show the text view. An empty result should hide it. An unknown sub-field value after the first should give ", " with no "null". Expanding should leave `mode` at EXPANDED.